The Robolectric tests are hard to read for anyone new to them. The PhotoListExecutePending tests name their main object with a cryptic two-letter abbreviation and cast a built request to a concrete type just to read its request id. Several test classes open with comments like "Job 3" or "Jobs 5 and 6", which point to a numbering nobody outside the original plan can look up. I want the tests to say plainly what they exercise and to read without that context. Their behaviour stays unchanged.

In the PhotoListExecutePending tests, a PhotoLastThreeListExecutePending instance is held in a local called `ep`. Each test calls build() on it and then casts the result to RequestPhotoLastThreeListDB only to call getReqId(). The first test already stores the built object as a RestObject and then casts it again. The cast adds noise and ties the test to the concrete request class for no reason. Before I drop it, I need to confirm that the type build() returns, RestObject, declares getReqId(). Otherwise the calls will not compile without the cast.

The fix is purely about readability. I rename `ep` to `executePending` at every use, including the second executePending call inside the try block of the retry test. I read the request id straight off the built object, as `built.getReqId()` in one test and `executePending.build().getReqId()` in the other. I keep the RequestPhotoLastThreeListDB.class argument to PhotoListExecutePending.pending(...), because that argument selects which pending requests get replayed. It is real test input, not a cast, so the import stays in use.

In the other test classes I only reword the class-level Javadoc. Each comment drops its "Job N" prefix and keeps the description of what is covered. DatePickerTest says search by date. MainActivityTest says latest photos, the app list and the ad banner. WallpaperTest says set as wallpaper with undo, and the daily wallpaper. SplashActivityTest says start and permissions. PhotoViewActivityTest says the photo view, HD size, background and details. No assertions change, so the existing tests should pass exactly as before. They should still check that the answer is stored under the request's reqId with status done, and that a failed run leaves nothing stored and then succeeds once the server is reachable.